Our Robolectric tests each repeat the same setup: the runner annotation, an application field, and the lookup of the custom toast's text view. The database helper is a static singleton, so a test can still see the database and stored preferences of an earlier test. The login view model test works around this by resetting preferences by hand. Every test should start on its own application's database, with the shared plumbing in one place.

Right now LoginViewModelTest runs under RobolectricTestRunner and takes its Application from RuntimeEnvironment. Before each check it writes REMEMBERME as "false" and HOSTIP as empty through ExchangeCartAssistantApp.setDevicePreferencesStringValue. To read the toast it finds txtToastMessage inside ShadowToast's latest view. ExportDatabaseTaskTest already resets DatabaseHelper's static helperInstance by reflection and calls init again. AbsZebraPrinterTest has its own latestToast and a looper-polling await. The new login activity test needs all of these again. So I move them into an abstract AppTestCase: it carries the runner, the app field, the reflective reset in a @Before, latestToast, await and a storeLoggedIn helper. Each test class then extends it.

LoginViewModelTest then needs less. The toast assertion becomes a single call to latestToast(). The two preference writes go away, because each test now opens a fresh database. The stored preferences are probably kept there, so they start empty, which is what the manual writes were forcing. I still need to confirm that preferences really come from that database and not from somewhere outside it. The test should still show that empty fields set both error messages, and that once a username and password are filled in, the username error clears and a msgSettingsNotCorrectDefined toast appears. That checks the missing-settings path without any setup beyond the base class.